Across the module classes, the first parameter of init(UamsModuleManagmentContext, UamsConfigProperties) has inconsistent, unclear names such as "u" and "panoramix". This makes the lookup calls hard to read. Each init should name it consistently and descriptively, with no change in behaviour.

In CacheObjectInvalidatorProxyModule, init takes the management context as "u" and uses it once, to look up the remote invoker by the configured name str_remoteInvoker. The same parameter is "u" in LoadBalancingModule, ConnectionProxyModule and AuthServiceModule, and "panoramix" in the data manager and audit proxy modules. The single-letter name says nothing, and the other name's meaning is unclear. I am renaming it to "context" everywhere, which matches what the type is. A local field or a shorter abbreviation would also work, but a plain parameter rename keeps the code as small as possible.

Behaviour stays exactly the same. The service is still created first. The missing-invoker configuration check still throws. The lookup result is still cast to UamsRemoteServiceInvoker and null-checked. I need to update every use of the old name in each method body, plus the @param tag in AuthServiceModule's javadoc. I should also check that no field named "context" would be shadowed. Existing tests should pass unchanged, and compilation is the main check.